TicketActivity reaches the application object in two ways. Some calls go through its existing `app` reference, and others cast `getApplication()` to WythApplication inline each time. This happens in the barcode scan result handling, the reset path that reads system info, the BLE connect button handler, and the barcode and manual registration success handlers. The mix makes the activity harder to read, and it is out of step with the other activities now being tidied the same way. All application access in this activity should go through the one shared reference, with no change in behaviour.

In TicketActivity, several spots already use the `app` field, for example `app.getTicketDBHelper()` right beside the reset code and inside procBarcodeRegisterResult and procDirectScanTaskOK. Other spots in the same methods still write `((WythApplication) getApplication())` to fetch the ProfileDBHelper or SystemInfoDBHelper. That happens in the scan result branch that sets the ticket type to "barcode", in the reset path that reads the alarm, login and star values, in the ble_connect_btn case that opens TutorialActivity, and in the two success handlers that set the ticket type to "barcode" or "manual". Both forms probably point to the same singleton application, so the split is just inconsistency.

The fix is to replace each inline cast with `app`. The obvious alternative is to go the other way and cast everywhere, or to add a local variable per method. Both are worse, because the field already exists and is already used next to these calls. The other activities being changed alongside this one (SoftwareInfoActivity, SkinChoiceActivity_Re, TutorialActivity, MyProfileHistoryActivity) use `app` from AbsBaseActivity. TicketActivity extends plain Activity, so its `app` must be its own field. I should confirm it is assigned before onActivityResult, the click handlers and the registration callbacks can run. The existing `app.getTicketDBHelper()` calls in those same methods suggest it is.

Once no inline cast remains, the WythApplication import may become unused. I still need to check whether `app` is declared with that type or assigned through a cast, because that would keep the import in use. A test doesn't add much here. It should be enough to check that scanning a barcode still stores ticket type "barcode" on the profile, that manual registration stores "manual", and that the BLE connect button still opens the tutorial with the same extras.